Across the app and its tests, every findViewById result is still explicitly cast to the view type, even though the target type is already known. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone.

Activities, fragments, adapter view holders and the test class all write things like `(ImageView) details.findViewById(R.id.imgFav)` or `(WebView) main.findViewById(R.id.webPrivacy)`. Since findViewById is generic on the platform level the project probably builds against, it infers the return type from the assignment target. That makes the cast redundant. I'll drop it wherever the result goes straight into a typed local or field. In the test that covers `heart` and `page`, and the production classes get the same treatment so the codebase stays consistent.

Where the result is passed as an argument rather than assigned, I keep the cast. Examples are `into((ImageView) findViewById(...))` and the `((WebView) findViewById(R.id.webviewGuide))` call chain, because there is no assignment target to infer from. Other remaining casts also still need a look. Behaviour doesn't change. The existing assertions on the favourite drawable and the privacy URL should pass untouched, which is the check that matters.